The notifications screen only really works for the activity feed. Choosing Inbox, Sent, Archive, Classmates or Reminders from the action bar spinner just moves the selection while the activity list stays on screen. Each entry should show its own list, with unread-message and overdue-reminder badges on the matching entries. After a user opens a thread and comes back, the lists should reflect whether it was read, archived or deleted. Switching tabs must also not crash when the selection arrives after the fragment's view has been torn down.

Today the view setup calls loadV2Notifications() for the activity feed and nothing more. In the navigation callback, only R.id.notification_activity calls setListAdapter (with activitiesAdapter) and sets the empty text. Every other id falls through and, as the existing comment says, just moves the selected index. The fragment already keeps lists for inbox, sent, archive, classmates and reminders, plus adapters over them, but nothing fills those lists or puts their adapters on screen. That is why every tab except the activity feed looks broken.

I build the spinner entries in the same place the activity feed is loaded. There are six NotificationNavSpinnerItems, each tied to its backing list. Inbox carries BadgesService.BadgeType.UNREAD_MESSAGES and reminders carries OVERDUE_REMINDER, so the badges show on the right entries. I wrap them in a NotificationListSpinnerAdapter and hand that to activityHelper.setActionBarToSpinnerMode with index 0, so the activity feed stays the default. The entries are only added when navSpinnerItemList is empty. The list probably lives longer than the view, so recreating the view must not add the six items a second time.

The thread, classmate and reminder data comes from a NotificationsLoader, keyed by a new THREADS_LOADER_ID and given PreferenceUtils.getToken(). I call restartLoader rather than initLoader on purpose. initLoader would hand back the cached result on return from a thread screen, and the inbox would still show a message as unread or not yet archived. Restarting costs a refetch each time the view is set up, and I think that is worth it so the lists are fresh. In onLoadFinished I refill each list in place: clear, addAll, then notifyDataSetChanged on its adapter. I don't swap in new list objects, because the adapters hold the old references and would keep showing stale data. The groupList is refilled the same way; nothing it feeds has a notify call here. A small generic helper keeps the five refills identical. If result.getData() is null, I leave the lists as they are rather than blanking them. Error handling probably comes from the SbLoaderCallbacks base, which still needs a look.

Next, the navigation switch gets a case for each id, each setting its own adapter. One real hazard: the spinner posts its selection, so the callback can fire after the fragment's view is destroyed, and setListAdapter would then fail. I guard the switch with getView() != null and simply drop a selection that arrives late. The null-navSpinnerItem branch still returns true as before. I'm not setting empty text for the new tabs here. That may deserve a follow-up, since the activity's "no activity" text would otherwise linger when a tab's list is empty.

Other pieces have to exist for this to build. The loader classes under com.calnorel.loader, the new menu ids, and the tab strings (notification_tab_inbox, _sent, _classmates, _reminders, plus archive) probably need adding or checking. The inbox, sent, archive, classmates and reminders adapters must be ArrayAdapters created before the loader can deliver, or refill will hit a null. I need to confirm where they are built.

Tests should check these points. Selecting each spinner entry puts the matching adapter on the ListView. Recreating the view leaves exactly six entries. Going into a thread and back restarts the loader, and the inbox updates in place. A selection delivered after onDestroyView does nothing and does not throw. A loader result with null data leaves the current lists untouched.